When a parent saves a medical condition for a baby and later reopens that baby's profile, the field comes up empty, even though the backend has the value stored. Parents should see the condition they saved whenever they return to the profile. Otherwise it looks as if their input was lost, and they may enter it again.

Right now `collectBabyInformation` collects the latest response from the view model and hands it to `handleBabyInformation`. On success, that function fills the name, dates, height, weight, image URL and `mainBaby` states from `response.data`. It never reads a medical condition, because the `Data` response model has no field for it. Gson just drops the `medicalCondition` key. So the screen's medical report state keeps whatever it started with when the profile is opened again.

The fix has two parts. I add a nullable `medicalCondition` to `Data`, serialized under that name. I also thread a `medicalReport` MutableState through both functions so the success branch can set it. A missing value falls back to an empty string, the same way `name` does.

Passing a state in matches how every other field is handled here. I prefer that over having the screen read the view model on its own. `BabyAccountDetail` has to pass its existing `medicalReport` into the call.

The test should save "Mild eczema" and wait until the backend row holds it. Then it should go back, reopen the baby's profile and check that the text is shown.